The speed-test callback is hard to read and maintain. Every access to the tester goes through a set of one-line static pass-through helpers on SpeedTester, and every URL lookup needs a raw cast of a list entry to Pair and then to String. This obscures what the callback does: log, record the fastest successful URL, advance and count completions. The callback should read plainly against the tester's own state, and the pass-through helpers should go away. Behaviour must not change: the same log messages, the same best-URL selection and the same completion handling.

Right now SpeedTestCallback never touches SpeedTester's state directly. It calls SpeedTester.getTag() for the log tag and getUrlList(tester) for the list. That list comes back raw, so each entry is cast to Pair and its first element to String. It also calls getBestTime and setBestTime, setBestUrl, tryNextUrl, incrementCompleted and finishCheck. Each of these helpers just reads or writes one field, or forwards to advance() or finish(). Apart from getBestTime's, their return values are ignored everywhere in the callback, so they add indirection and nothing else. The raw List return type is what forces the noisy casts.

The callback sits in the same package as SpeedTester. I'll have it use TAG, urlList, bestTime, bestUrl and completedCount directly, and call advance() and finish() itself. This probably relies on those members not being private; I still need to check that. It also relies on urlList being declared with a generic Pair type, so that get(index).first yields a String without a cast. I also need to confirm that bestTime is a double, so that assigning the long spendTime widens cleanly as it did through setBestTime. I considered keeping the helpers and only typing getUrlList generically. That would fix the casts, but it would leave a layer of static wrappers that nothing else needs. Once the callback stops using them, I'll remove the whole block from SpeedTester. The android.util.Pair import in the callback also becomes unused.

The logic itself stays as it is. All updates still happen inside synchronized (this.tester), so index advancement and the completed count stay consistent across network threads. The check stays strictly less-than, so a tie keeps the URL that was recorded earlier. Only a successful response can become the best. On both failure and response, the order stays the same: advance, increment completedCount, then finish. The log messages keep their exact wording.

A test should cover several URLs with differing simulated response times and confirm that the fastest successful one ends up as bestUrl. It should also check that an equal time does not replace the current best. Another case is a failure or an unsuccessful response, which must still advance and count. Finally, finish should run after every completion, with the count matching the number of callbacks.